The transition callback adapter in app.ui.transition implements an interface named only m.f_2 and overrides unnamed methods a through e. Nobody can tell which callback is which. It should use the real androidx transition listener API with readable callback names, so views can override callbacks clearly.

Right now TransitionAdapter implements m.f_2 from b.v.m and provides five empty overrides named a, b, c, d and e, each taking an m. The names say nothing, so anyone subclassing it has to guess which letter is the end callback. LudicTourView overrides c to hide hintContainer when a transition finishes. I'm mapping the adapter onto androidx.transition.Transition.TransitionListener with onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume. Keeping a small adapter class is better than having every caller implement the full listener, because callers only care about one or two events.

The mapping has to be exact. Since LudicTourView's override of c hides the container after the transition ends, c must map to onTransitionEnd. That subclass also changes to override onTransitionEnd and register through addListener on an AutoTransition. Any other subclasses of this adapter probably still need a look. A test should confirm that the hint container is hidden only after the transition ends for HelpOption.NONE.